The gallery adapter's bind code is cluttered. It uses a throwaway `myBitmap` local and odd spacing inside `setImageBitmap`, and it imports `Bitmap` only for that local. The aim is a small readability cleanup with no change to what the gallery shows or how taps behave.

In `onBindViewHolder`, each entry is a file path wrapped in a `File`. When the file exists, the adapter decodes it with `BitmapFactory.decodeFile` into a `Bitmap` local named `myBitmap` and hands it to `holder.image.setImageBitmap`. It then attaches the click listener and tags the view with the position. The local is declared outside the `if`, but the else branch appears not to use it, so the variable is noise. The `Bitmap` import exists only to support it.

I'll pass the decoded result straight into `setImageBitmap`, then drop the local and the import. I'm deliberately not touching the decode strategy, such as moving to Picasso the way the other adapters load images. That would change behaviour, and this task is only tidying. The file-missing fallback path stays as it is. Picasso's redundant `placeholder` parentheses in the sibling adapters get the same kind of tidy. Nothing new needs testing: existing gallery behaviour, including the missing-file fallback, should be unchanged.